The lane-jumper tunnel level config passes an empty list into the LevelConfig constructor as an opaque reference, q5.s_2.i, which is unclear to readers. It should use a recognisable, named empty-list call, like the other configs and call sites now being tidied. Readability should improve and the level should behave exactly as before.

LaneJumperTunnelConfig builds its LevelConfig with a long positional argument list. Right after the lane positions (0, 0.33, 0.66, 1.0) it passes q5.s_2.i. The name says nothing. Judging from the sibling configs and GameWorld.setUpBoard, which assigns the same value to entities, it is probably a shared empty-list singleton. I'll replace it with CollectionsKt.emptyList(), the standard Kotlin call. That matches what I'm doing in BananaGrabberConfig and GameWorld and makes the intent obvious. Swapping in a new ArrayList would risk someone later mutating a list that is meant to stay shared and empty, so I'm not doing that.

The argument's position must not move, because the trailing bitmask -208125888 travels with these arguments, as the comment warns. Every other argument and the mask stay untouched. A test should check that the built config is unchanged: same lane list, an empty list in that slot, same flags. Equality checks such as the TunnelDigConfig.config comparison in ChartDrawer also need to still behave the same.